The parts-shop application form opened from the certify flow lets a shop fill in its 主营品类 (main categories), but nothing checks that this field works end to end. The picker should offer the part categories that come from the server. Choosing a category such as 制动系统 should then list its parts, such as 刹车盘. If this quietly breaks, applicants cannot declare what they sell.

CertifyApplyJobTest already drives the job-apply path up to PartsShopApplyActivity and checks only that the company name "Wang Auto Parts Co" is prefilled. After that it stops. Nothing touches category_tv or the category picker it launches, so a regression in loading categories, or in showing a category's parts, would pass the test unnoticed. I want to extend that same test rather than write a new one, because the form is already built with the right intent.

The plan is to assert that category_tv is visible and tap it, then build SelectCategoryActivity from the shop's next started activity. In the picker, 制动系统 should be present and actually shown, not just in the hierarchy. I tap its row through RfqJobTest.rowOf and check that 刹车盘 then appears and is shown. That pins down both levels, category and part, against the server's data. Checking assertShown and not just text presence guards against views that exist but are hidden or laid out off-screen. The RFQ filter's 配件 picker gets a matching check for the same categories. I reuse the helpers from WalletJobTest, AppStartTest and RfqJobTest to stay consistent with the other job tests, and only the import for SelectCategoryActivity needs adding.